Several list-item classes and the keyboard popup use cryptic local and parameter names: single letters like s, d and l_istener, abbreviations like dts, and underscore-split names like t_itle and a_ctivity. This makes the code hard to read. Rename them to plain descriptive names without changing behaviour.

In the TransactionLvi constructor the transaction's style is held in a local called s, and each color is read through it: title_color, text_color, stem_color and bulb_color go through RankResources.parseHex, and icon is copied directly. The name tells a reader nothing. I rename the local to style. Nothing else in the constructor changes, so the parsing and field assignments behave exactly as before.

The same cleanup belongs in the other places with odd names. BalanceDetailLvi, BalanceSubHeaderLvi and BalanceHeaderLvi get constructor parameters named after their fields. So do KeyboardPopup's constructor and setListener. Once a parameter shadows its field, the assignments need this. on the field side. In KeyboardPopup the constructor calls activity.getSystemService after assigning the field, and that now resolves to the parameter, which holds the same object. I should check that later lines in that constructor still refer to what they mean. There is no behavioural change to test, so a clean compile and the existing tests passing are enough.